This data binding mapper overrides methods with unclear short names (`b`, `c`) and calls `ViewDataBinding.A`. Those do not line up with the standard androidx `DataBinderMapper` and `ViewDataBinding` API. The mapper should implement the usual `getDataBinder` contract for a single view and for a view array, so the data binding runtime can find and use it.

Today the single-view override is `b(View, int)` and the view-array override is `c(View[], int)`, both marked `@Override`. The single-view path looks up the layout id and checks the root tag. For the rooms RTE layout it collects 8 views through `ViewDataBinding.A(view, 8, null, RoomsRteBindingImpl.viewsWithIds)`. The array path returns null when `views.length == 0`. The androidx base class probably declares `getDataBinder(DataBindingComponent, View, int)`, its `View[]` variant, and `mapBindings(DataBindingComponent, View, int, ...)`. If so, these overrides and the `A` call do not match it.

I will rename both overrides to `getDataBinder` and add the leading `androidx.databinding.DataBindingComponent component` parameter. I will also switch the view collection to `mapBindings`, passing `null` as the component. I prefer this to keeping the short names behind forwarding methods because the runtime dispatches through the standard signatures. The other mapper classes get the same rename, and there `y()` becomes `invalidateAll()` and `a()` becomes `collectDependencies()`. Any such calls left in this file still need a look. A test should inflate the rooms RTE layout and check that a binding of the right type comes back with the views in their slots. It should also check that a foreign layout id returns null and that an empty view array returns null.